The MFA verification screen no longer matches the rest of the app. Other screens, such as login and SSO, now use the `LoginAction` and `Account` models, but this activity still refers to the older scene, profile and view-model types. It also calls several members whose one-letter names make it unclear what they do, including the exception logging, the LiveData reads and observers, the binding lifecycle hookup and the action-bar toggle.

The screen should build against the current models and read plainly. The verification flow must behave exactly as it does now.

Today the activity reads a scene and a profile from its intent extras. It hands them to its view model, observes an error-message event and a resend event, and binds itself and the view model to the layout. When verification is possible, it restyles the toolbar and turns off up navigation. On the resend event it puts the verified user into the follow-up intent under the caller's key, falling back to "profile" when none was set, then starts that intent and finishes. Back presses log out instead of going back when `canVerify` is true. The flow is sound; what is wrong is the names it is written against.

The models have moved on. `LoginActivity.onLoginSucceeded` now takes an `Account`, and the SSO screen imports `LoginAction` and `Account`. So this activity's extras, its `buildIntent` parameters and its view-model type all have to follow. The view model used here becomes `VerificationViewModel`. I want a straight type swap: the casts in `profileLazy` and `sceneLazy` become `Account` and `LoginAction`, and the `buildIntent` signature takes the same types. Keeping the old names as aliases would keep two vocabularies alive, and the neighbouring screens have already dropped them.

The cryptic member calls get the same treatment. Where I can see what each call does from its context, I use the readable form. `canVerify` and `user` are LiveData read for their current value, so `.f()` becomes `.value`. The `.i(this, EventObserver …)` calls are observer registrations and become `observe`. `binding.U(this)` sets the lifecycle owner. The `supportActionBar` call with `false` sits right after the toolbar is restyled, so it is the up-arrow toggle, `setDisplayHomeAsUpEnabled(false)`. The catch block's `m.a.a.c(e)` logs the exception; `MainActivity` is picking up Timber too, so I use `Timber.e(e)`.

For the binding variables I call `setActivity` and `setViewModel` directly rather than using property syntax. That keeps it explicit which generated setters are involved. The `when` in `onChangedUserStateEvent` also gets an empty `else` branch. It is a statement over the event state, and the compiler probably wants it exhaustive. The base-class call after it must still run for every state.

A few edge cases stay as they are and are worth keeping in mind. The extras are still read lazily, so a missing or mistyped scene or profile still throws when `onCreate` hands them to the view model. Any caller still passing the old types will fail there, not at compile time, if it bypasses `buildIntent`. An empty result key from the builder is still used as is, since only a missing extra falls back to "profile". The error check on back press is still a strict `!= true`, so a null `canVerify` means ordinary back navigation. Every call site of `buildIntent`, including the login path after `onLoginSucceeded`, needs a look to make sure it passes an `Account` and a `LoginAction`. The layout's binding variables probably need their declared types updated to the new view model as well.

Tests should pin down the behaviour through the rename. Building an intent with `buildIntent` and launching the activity should yield the same `Account` and `LoginAction` in the view model. A resend event should put `user` into the follow-up intent under the given key, or under "profile" when none was set. Back with `canVerify` true should log out, and with it false or unset should go back normally. The toolbar's up arrow should be hidden only when verification is possible.